In streaming mode, the comic reader breaks if the screen rotates, or the activity is otherwise recreated, while the chapter's image list is still loading. The reply comes back to the old, destroyed activity, and the new one never shows the pages. A server that answers with an error status is treated as a success, so the reader tries to render an error body instead of closing. A failure while rendering also leaves the reader stuck. Wanted: after recreation the pages still appear, and any error status or rendering failure closes the reader the way a network failure does.

On a configuration change, `ComicRenderActivity` restores from the retained map and relies on the fragment manager to re-attach the reader fragment. That only works if the fragment already exists. In streaming mode the fragment is created inside the network callback, so if the reply has not arrived yet there is no fragment to re-attach. The callback then runs `runOnUiThread` against the old instance and inflates layouts into a destroyed activity. `onResponse` also never checks `response.isSuccessful()`, so a 500 with a plain-text body goes straight to decoding. The catch block prints the stack trace and leaves the reader open on its progress bar.

In the recreate branch, I check whether `content_frame_reader` holds a fragment. If it is empty, I show the init progress bar again and call `createStreamingFragment` with the intent extras, which requests the list afresh. Both UI-thread runnables return early when the activity `isDestroyed()`, so the stale reply is dropped and not applied to a dead window. I considered handing the pending call over to the new instance instead, but re-requesting reuses the existing path and needs no shared state. A non-success status is sent through `onFailure` with an `IOException`, so it ends the same way a network failure does. The catch block now calls `finish()`.

The test blocks the list endpoint on a latch, sets up the activity, recreates it, and only then releases the reply. The recreated activity's pager should hold exactly one page. Because both the old and the new instance may have requested the list, the stale reply must not crash anything. A second case stubs a 500 and asserts the new reader reaches `isFinishing` within the idle timeout.